The device-information submission function, like several other request functions, no longer builds against the current DorleFen networking API. It calls client helpers and reads response fields under names the library does not use. Those include the backoff-key and backoff-check helpers, the per-content-type send helpers, and the raw and error body accessors on AirlineResponse. The call sites should match the library's actual API so the module compiles again. Backoff, content-type dispatch, 202 callback polling and error parsing should behave exactly as before.

Today submitDeviceInformation builds an AuthenticationActionsAirlineRequest with named arguments flowID, flowAction and requestModel. It asks DorleFen for a client and a backoff key, then checks the stored BackoffState through shouldBackOff. Next it dispatches on contentType to sendFormUrlEncodedRequest, sendUploadRequest or sendRequest, and the last of these also polls the callbackResponseHandler. Afterwards it parses AirlineResponse through errorBodyString and rawBodyString. The other request functions that change alongside it call the same operations under yet other names, such as sendFormRequest, submitForm and uploadFile. That points to the callers having drifted from the library rather than the library having several aliases. On the DorleFen side the operations are named getCacheKey, isInRetryBackoff, createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse. The response fields are errorBody and body.

My fix is to rename at each call site and not add shims or extension aliases on DorleFen. Aliases would keep every caller's private vocabulary alive. The sibling functions are moving to the same names, so one consistent surface is the better outcome. For the request constructor I switch to positional arguments. The parameter names probably differ from flowID, flowAction and requestModel, and positional arguments avoid depending on them. This only works if the constructor's order really is flow id, then action string, then request model, and I still need to confirm that. Swapping the two strings would compile silently.

Behaviour has to stay the same in the edge cases. getCacheKey still receives the possibly null logger, while the client still gets the empty AirlineLogger fallback. The backoff check still runs inside the try, so its BackoffException reaches the catch. A failed UploadAirlineRequest cast is still caught like any other failure. parsePingError still returns null when errorBody is null, and parsePingAuthenticationApiResponse still returns null when body is null. The ResponseBody branch still reads the content-type header. The comments in the sibling files still say "shouldBackOff". They are harmless, but I may update them while I am there. The other request functions not covered here probably need the same renames and should be checked.

Tests should pin down the outcomes, not the names. When a stored state makes isInRetryBackoff true, no request is sent and the backoff error comes back. Form and upload content types go to their respective helpers. The else branch keeps calling the handler while the status is 202. A response with no error body gives a null PingError. A response with a body deserializes into PingAuthenticationApiResponse. A compile check across the module covers the remaining call sites.